The INAIL stamp (vidimazione) save has two faults. A user without the stamp permission still gets the entity logo saved or replaced, even though the request then fails with the "Permesso di vidimazione non posseduto" error. This leaves a changed logo behind after a rejected save. Second, the client's request to overwrite an existing stamp is ignored. The wanted behaviour: an unauthorised save changes nothing, including the logo. When overwrite is requested, already-stamped cards are treated as such.

Right now the save method in KrnGestividinailConnector runs the logo block first. It looks up the entity through GpxBLGEnte and GpxDACEnteaz and stores or deletes the logo document. Only after that does it call vidimazionePermitted(session) and throw the SagaException wrapped by MsgExceptionHandler. So a user without permission gets a 500, but the logo has already been written. The later getLogoByEnte call then returns "logo.png" as if the save had succeeded. The fix is to do the permission check before anything else inside the try. I prefer this to adding a rollback or a delete in the error path. Failing before any side effect is simpler, and it works no matter what happens to the transaction when the exception is thrown. The error message stays the same.

In the branch that reads the cards with KrnVisCartParams, the local flag r is hard-coded to false, so overwriting is never allowed. I'll seed it from saveParams.isFlgSovrascriviVidimazione() so the caller's choice reaches the card loop. I still need to check how r is used further down that loop. Whether it only gates over-stamping or also changes numbering needs a look, so I don't change numProgVid by accident.

For the test, the unauthorised salvaInailCedo call must return 500. A following getLogoByEnte must then return 204, with no document. After the permission is stored, the same request must succeed with numProgVid 2, and only then must getLogoByEnte return "logo.png". A case with the overwrite flag set would also be worth adding.